`applyContent` takes the layout node's modifier materializer as a star-projected `Function3<*, Composer, Int, Unit>`. It then casts it back unchecked under `@Suppress("UNCHECKED_CAST")` before invoking it. The parameter type should say what callers actually pass, so the call is type-checked and needs no suppressed cast.

Right now `applyContent` accepts `materializer` as `Function3<*, Composer, Int, Unit>`. The star projection means nothing can be passed as its first argument. So the body casts it to `Function3<Any?, Composer, Int, Unit>` and hides the warning with `@Suppress("UNCHECKED_CAST")`. Then it invokes the materializer with a `SkippableUpdater<Any?>(composer)`, the composer and `changed`, and opens the content group with `startReplaceableGroup(contentKey)`. The call always hands in a `SkippableUpdater<Any?>`. Declaring the parameter as `Function3<Any?, Composer, Int, Unit>` therefore loses nothing, lets me drop the cast and the suppression, and makes the compiler check callers.

Nothing else in the body changes: the invocation order and the group start stay the same. The stricter parameter may make some Kotlin call sites that pass a more narrowly typed lambda fail to compile. I still need to check the callers, especially the Java ones now being moved to real `Composer`/`Function2` types. A test should confirm the materializer runs once with the composer and `changed`, before the group with `contentKey` opens.